View bindings and view lookups across the app reference view IDs through `R.ViewIds`. Android's generated resource class exposes IDs as `R.id`, so these references are wrong. Every view ID lookup should use the standard `R.id` so the project builds and finds its views.

Right now `ItemTeamListEmployeeBinding.bind` assigns `id` from `R.ViewIds.team_list_employee_avatar` and `R.ViewIds.team_list_employee_name` before each `findChildViewById` call. Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` probably doesn't resolve. The other generated bindings, the Butter Knife `_ViewBinding` classes, and `@BindView` annotations have the same problem. Where this binding's lookup sequence continues past the second lookup, any further `R.ViewIds` references need the same fix.

The fix in Java is to use `R.id.<name>` directly. The Kotlin files already import `R.ViewIds` and use `ViewIds.` throughout. For those, I change the import to `R.id as ViewIds` so their call sites stay untouched. The rest of the lookup logic doesn't change. A test should inflate the item layout and check that `bind` returns non-null avatar and name views. It should also check that a missing child still throws with that child's id name.